When the local bind list has no "_FB_" entry, GetBindFacebookUID throws and returns "" right away, so it never falls back to the system account's bind list. A missing entry should count as unbound, exactly like "{}" or "", so the system account's Facebook UID is still found.

Right now GetBindFacebookUID reads "_FB_" from GetBindPlatformList() with getString. When the key is missing, that throws JSONException, the catch below swallows it, and the method returns the local uid, which is still "". The fallback check for an empty or "{}" value together with CheckUseSysAccount() never runs in that case. So a user with no local Facebook binding who is on the system account gets "" even when GetSysBindPlatformList() has a UID.

I'll switch the local read to optString("_FB_", ""). A missing key then becomes "", which the existing condition already treats as unbound. The system-list read stays getString, so a missing key there still throws and the method still returns "". I'll update the comment to match. Tests should cover these cases: local key missing with the system account in use returns the system UID; local key missing with the system account not in use returns ""; a present local UID is returned unchanged.